The constructor parameter of HotTodayHolderView that takes the delete-click callback is named isDeleteListener. That reads like a boolean flag, not a listener, and it sits right next to isDelPower, so the two are easy to confuse. Give it a name that clearly says it is the delete-click listener.

HotTodayHolderView takes isDelPower, an Int that controls whether the delete icon shows, and a second parameter of type OnDelClickListener named isDeleteListener. The init block copies it into mOnDelClickListener. The "is" prefix suggests a yes/no value, and that invites mixing it up with isDelPower. The parameter is not a val or var, so only the init block uses it. Renaming it touches just the signature and that one assignment. I'm choosing delClickListener so it matches the OnDelClickListener type and the mOnDelClickListener field.

Kotlin callers can use named arguments, so any call site that passes isDeleteListener = would break. I still need to search the project for that. Positional callers keep working unchanged. Behavior does not change, so no new test is needed. A successful build and the delete icon still firing its callback are enough to confirm the rename.